The login tests never cover what happens when the server reports a newer app version than the one installed. One test only checks that the version request is sent and then expects the import menu to open. The other reaches the update screen through Settings, which is not the path a user is pushed down. With a newer version published, the home menu should refuse to open screens such as Import, warn that a new version exists, and offer the update. The download must still produce the install request and the same APK file. These tests should pin that behaviour down.

Right now `homeVerificaVersaoEMenuAbreImportacao` logs in and waits until `servidor.getChamadas()` contains "POST /buscar_versao_software". It then clicks `btnImportarDados` and asserts that `ImportacaoActivity` opened and that `LiberaDispositivo` has one row. That proves the request goes out but not what the app does with the answer. Because the stub reports the same version as the app, the blocking branch never runs. `novaVersaoBaixadaDoServidor` goes Home → `ConfiguracoesActivity` → `menu_update_sistema` → `NovaVersaoActivity` and expects the very next started activity to be the install intent. It never touches the prompt a user gets from the home screen when the server is ahead.

So I need the stub server to report a higher version for these two tests only. I set it to 15 at the start and put it back to 14 in a `finally`, so the other test classes sharing the server still see an up-to-date app. Waiting for the request alone is not enough now. The reply is handled asynchronously, and a click that lands before the handler runs would open the menu as if nothing were pending, which makes a flaky test. The moment that matters is when `HomeActivity` sets its private `novaVersao` flag. Nothing on screen reflects it until a menu button is pressed, so I read it by reflection inside `esperar`. Both tests need that same setup, so a small private helper returns the home activity once the flag is true.

The blocking test clicks Import with the newer version pending. It asserts that the message contains "Existe uma nova versão" and that `ImportacaoActivity` did not open. `LiberaDispositivo` must still have exactly one row, so being blocked does not undo the device release. I check only part of the message so a wording change around it doesn't break the test.

The download test goes through the real prompt. It clicks `btnClientes`, presses the positive button of the latest `AlertDialog`, and idles the main looper, since the listener's work is posted there (the same reason the other test classes are gaining a `sim()` helper). After that `NovaVersaoActivity` should be the started activity. Two things need care before tapping `btnAtualizarSistema`. The Download directory under Robolectric's external storage may not exist, so I create it first, or the write fails for reasons unrelated to the app. The download also shows a progress dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing instead of polling for an intent.

On this path other intents may be queued before the install one, so expecting the first intent to be `ACTION_INSTALL_PACKAGE` is too strict. I drain `getNextStartedActivity()` until I find an intent with that action and assert one exists. Printing each skipped intent makes a failure easier to read. Finally, the bytes of `Download/pedidos.apk` must equal `stubs/server/data/pedidos.apk`.

The new imports are `Looper`, `Field` and `ShadowDialog`. The Settings path to the update screen loses its own test here, so I should check whether another test still covers it.